The player screen builds styled toasts in four places: a green one and three white ones for the repeat-mode changes. Each block calls its local variables `view1` and `view2`, which says nothing about what they hold. One is the toast's root view and the other is the message text view. Anyone reading or adjusting the styling has to trace the assignments to tell them apart. I'd like these locals to have descriptive names, applied the same way in all four blocks. Nothing the user sees should change, including the colours, backgrounds, gravity, shadow and the Android version check.

Today each of the four toast blocks follows the same pattern. It makes a toast with `Toast.makeText`. Then, only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, it fetches the toast's view with `toast.getView()` into a local called `view1` and sets a background drawable on it. It then looks up `android.R.id.message` inside that view, casts the result to `TextView`, stores it in `view2`, and applies text styling. The green toast gets white text and centered gravity on `bg_toast_green`. The three repeat-mode toasts, for `repeat_one`, `repeat_random` and `off`, also clear the shadow layer and use black text on `bg_toast_white`. Every path ends with `toast.show()`.

The problem is purely about readability. `view1` and `view2` look like siblings, yet one is the toast's container and the other is the `TextView` holding the message. The names hide that one is a `View` and the other a `TextView`, which matters because only the second can take `setTextColor` or `setShadowLayer`. The block is copied four times, so the bad naming is copied four times, and every future edit to the styling carries the same small cost.

I plan to rename `view1` to `toastView` and `view2` to `text` in all four places, and leave every call and argument as it is. I considered pulling the repeated logic into a shared helper that takes the text, background and colour. The three repeat-mode blocks are nearly identical, so that is tempting. But it is a bigger change than this task asks for. The green block also differs slightly, because it doesn't clear the shadow layer, so a helper would need an extra parameter or a flag. A plain rename keeps the change easy to review and leaves no doubt that behaviour is the same. Extracting a helper can follow later, and the clearer names will make that easier.

The new names must not clash with anything already in scope. These locals live inside the `if` blocks, so they shadow nothing in the enclosing method unless a local or field named `text` or `toastView` is already visible there. I should check each of the four enclosing methods before settling on the names, because `text` is a fairly common identifier. If the compiler raises a redeclaration or the shadowing becomes confusing, I'll pick a different name. The version guard stays as it is, together with the comment that `getView()` returns null for text toasts on Q and later. Renaming doesn't touch that null-safety reasoning.

I need to apply the rename the same way in all four blocks so the copies don't drift apart. Nothing outside these blocks refers to these locals, so no other code needs to change. The drawable resources, the `android.R.id.message` lookup and the colour strings all stay the same.

A rename like this doesn't really need a dedicated test, since the bytecode behaviour is identical. If there is any check, it should confirm that the project still compiles. On a device below Q, each toast should still show its background, text colour and centered gravity, with the shadow cleared only on the white ones. On Q and above, the toasts should still show unstyled, with no null dereference. That covers the one area where a careless edit could slip, such as accidentally moving a styling call outside the version check.